The hot leaderboard screen is hard to read and maintain because its local variables carry meaningless or misleading names: numbered copies like recyclerView2 and recyclerView3, a local called mPresenter that hides the field of the same name, and parameters called just i or str. The same style shows up in the click listener and the rank adapter that work with this screen. Please give these locals and parameters names that say what they hold. The screen must behave exactly as it does now: the same loading, filtering, list contents and click handling.

Right now loadData casts this.mPresenter to LeaderBoardListPresenter and stores it in a local that is also called mPresenter. It null-checks that local and launches a HotUserRankedJob with it, using start and page. The shadowing is the worst naming problem in the class. The lambda captures the local, not the field, but anyone reading it has to stop and work that out. I'll call the local presenter. It is assigned once, so it stays effectively final and the lambda can still capture it.

The ranking callback copies each GameRankInfo into an OrderStatus. The game goes into status and the rank into code, because HotAdapter reads those fields. A null rankings array yields an empty list that still reaches updateData. The names arrayList and gameRankInfoArr only say what type each thing is. I'll name them after their roles, the rows for the adapter and the rankings from the response. The loop body, the null check and the updateData call stay as they are. The unused read of value into a local named code is a separate matter, so I'm not touching it here. showError only finishes loading and ignores its argument, so renaming str to message is cosmetic.

setView is where the numbered names pile up. recyclerView and recyclerView2 both point at the rvHotEmulator strip, and recyclerView3 is the vCommonRcy game list. I'll name the first simulatorList and the last gameList. For the strip I'll set the adapter on the reference I already checked, instead of looking it up and null-checking it a second time. That is safe because _$_findCachedViewById returns the cached view for the same id, so it is the same object. The addItemDecoration call can keep its own lookup, since it goes through the cache too. simulatorAdapter2 becomes stripAdapter. It is still a local copy of the field, null-checked before the type-0 ItemClickListener is attached. The 20-rows-per-page argument to initListItemHelper and the type-1 listener on hotAdapter stay unchanged.

In _$_findCachedViewById I only rename the parameter i to id and view2 to root. The steps stay the same: create the map lazily, return the cached view if there is one, return null when getView() is null, and otherwise find the view and cache it. One edge case carries over unchanged. A lookup that finds nothing stores null in the map, so the next call misses and searches again. I'm keeping that as it is.

The same cleanup belongs in the neighbouring classes, or the screen will read unevenly. In ItemClickListener, onItemClick's i becomes position. Its own shadowing mPresenter local, which it uses to set page from the simulator type before reload(), becomes presenter. The click-guard timestamp and the game local also get clearer names. In HotAdapter, intValue becomes rankValue. None of these renames change any condition. The same-position check, the 600 ms guard and the rank 1/2/3 icon branches keep their current comparisons.

Since the goal is zero behaviour change, a test should pin the behaviour down before and after. Selecting a different simulator in the strip should set the presenter's page to that simulator's type and reload the list. Tapping the strip item that is already selected should do nothing. The mapped rows should carry game in status and rank in code, and a null rankings array should produce an empty update. showError should finish loading. It is also worth checking that the strip still ends up with a horizontal layout manager and the simulator adapter, now that it is set through the single reference.